The drag handler for the floating order tip is hard to read and easy to get wrong. It switches on the raw numbers 0, 1 and 2 for the touch actions, with the meaning kept only in comments. It records a finished drag in a field called hasPendingState, which says nothing about its purpose. Its threshold test wraps float values in needless double casts. I want the handler to say plainly what it does, with named touch actions and a field whose name tells that a drag happened. Dragging, and consuming the release after a drag, must behave exactly as now.

Today onTouch switches on event.getAction() with literal cases 0, 1 and 2, and comments label them down, up and move. On down it stores the raw finger position and the tip's current layout x and y. On move it sets the layout to the start position plus the finger's travel and calls updateViewLayout. If the travel on either axis is more than 10 px, it sets owner.hasPendingState. On up it saves the final layout position as the base for the next drag. If the flag is set, it clears the flag and returns true so the release is not taken as a click. The logic is sound. The names are the problem: the case labels are bare numbers, and the flag name tells a reader nothing.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants in place of the literals. They hold those values, so the switch still dispatches the same way. Each comment then only needs to explain the step, not which action it is. I'll rename the flag to dragged. The double casts go: Math.abs on a float returns a float, and comparing it with 10 gives the same result either way. The strict "more than 10" stays as it is. The worked example in the comment (dx = 30 sets the flag) still holds.

The field lives on OrderPopup, so its declaration has to be renamed to match. It is package-private, so any other use in the package probably needs a look as well. While there I'll also fix the misleading names nearby in OrderPopup. A test should check three things. A move of exactly 10 px does not mark a drag, and 11 px does. An up after a drag returns true and resets the flag. A plain tap lets the up event through.